When a note is moved to another folder or opened into a folder, NoteManager records the folder id in the note's created time rather than in its folder. The note then shows up in the wrong folder and gets a bogus creation date. The same happens to notes generated when a long share is split. Folder assignment should land in the folder field and leave the created time alone.

NoteManager has three places that assign a folder. There is the setup path that syncs noteData and logs the foldId. There is the folder-change path guarded by noteData.getFoldId() != folderId. And there is the batch path that builds generated notes from slices of shared elements. All three call setCreatedTime, the first two with folderId and the batch path with noteData.getFoldId(), and the first even carries a comment saying the folder id is stored through setCreatedTime. Yet the guard and the batch path read the id back with getFoldId(). So the write and the read use different fields. The guard probably keeps firing, the folder never sticks, and the created timestamp is overwritten with a small folder number.

The fix is to call setFoldId in all three places and rewrite the misleading comment. Patching getFoldId to read from the created time instead would only spread the mix-up further. The surrounding calls stay unchanged: favourite marking for fromShareMode, setPrefixUuid and setHasAttachment. I should check that Noteable exposes setFoldId and that NotesDataHelper.save persists that field. A test should open or move a note into a folder and assert that getFoldId returns the new id, that the created time is unchanged, and that split share notes land in the source note's folder.